The subscription presenter does not compile against the project's current libraries. It imports MainScheduler from a package that probably no longer resolves, and it builds the JSON media type through an unclear MediaType.d call. It should build cleanly while still wrapping the server message the same way.

When the server returns a non-empty message, SubscriptionPresenter wraps it as the body of a 404 error Response with an "application/json" media type. It does this so ErrorMessageUtil extracts the message the same way it does for real HTTP errors. That call relies on MediaType.d, whose meaning is unclear and which probably is not part of the okhttp3 API the project builds against. The standard factory is MediaType.parse, and the same substitution is being made in LiveRepository, LimitErrorHandler and BasePresenter. The MainScheduler import from androidschedulers also needs to point at mainthread.MainScheduler, and I still need to check that this package exists and exposes the same class.

I only swap names and do not restructure the wrapping. The status code, body text and message check stay as they are, so error display should not change. One edge case: parse returns null for a malformed string, but the literal here is valid. A test should pin that a non-empty server message reaches ErrorMessageUtil unchanged through the wrapped HttpException.